The pedometer calibration tests never check what happens when a walking calibration is stopped too early. Such a short run should leave the previously saved walking calibration factor untouched. This behaviour needs to be pinned down so that an aborted run cannot overwrite a good earlier calibration.

The existing tests in PedometerCalibrationActivityTest open the calibration screen the way the headset settings screen does and use walk(...) to drive a calibration run. From the assertion just above, at least one of them checks that the new factor reaches the service as the last argument of call 954. Nothing covers a run that ends too soon, so a regression that saves a bogus factor from a short run would go unnoticed.

I want a test that installs the host, clears first start through ModelRegistry.settingsStore, launches home, and lets the host run for five seconds to settle. Then it seeds the calibration settings with an earlier walk manual value of 6000. Next it opens the screen with test definition 1 and walks for only 10, which is probably too short to count as a valid calibration. It then asserts that getWalkManualValue(-1) still returns 6000. Because of the -1 default, a cleared value fails the assertion just like an overwritten one. The activity code itself probably needs no change if it already rejects short runs, and that is something to confirm.